Profit/loss coloring in the capital holdings screen, and in the trade screens alongside it, uses raw integers like -65536 and -16777216 for colors. Readers can't tell these mean red and black. The values should be named so the coloring logic reads clearly, with no visible change in appearance.

In CapitalHoldActivity, two places color values by sign. In the per-field coloring, a positive "1064" value gets -65536 and a missing or zero value gets -16777216. A negative value gets the bule_color resource, but only when isAdded(). In the row coloring, profit starts at -16777216 and is overwritten with bule_color when the fragment is added. It then becomes -16777216 again at zero and -65536 above zero. Those integers are exactly Color.RED and Color.BLACK in android.graphics. Swapping in the named constants is therefore behavior-neutral and makes the red-up/black-flat convention obvious. I'm keeping the conditions, the isAdded() guards and the rowColors alignment comment as they are. I'm also not moving to color resources, which would mean a theming decision beyond this cleanup.

The file needs the android.graphics.Color import if it doesn't already have one. The same literals appear in TradeEntrust, TradeMenuGpNew, WrappedTextView and OrderWithEachOtherEntrust, and I'll do them together. Values like -7829368, which equals Color.GRAY, probably stay literal. A test should confirm that a positive profit still renders red, a zero profit black, and a negative profit blue.